The fragment base classes now expose the user observer as a property that subclasses override, in place of a getter method. BookListFragment still overrides the old getUserObserver() method, so it no longer compiles against the base class. It needs to follow the new contract so the book list keeps refreshing when the user changes.

BookListFragment keeps a private userObserver, an Observer2<UserEntity>. When the user changes, it first removes propertyChangedCallback from the old user and then refreshes. The fragment hands this observer to its base class by overriding getUserObserver(). The base hierarchy is probably moving from Java-style getters to Kotlin properties; a sibling fragment, PublishSelectBookSearchFragment, is likewise switching getObservable() to an overridden isObservable. That means the method override no longer matches anything in the base class.

The smallest fix is to turn the existing field into the override itself: make userObserver an override val and delete getUserObserver(). The observer body stays exactly as it is. A forwarding override that keeps the private field would also work, but it adds a second name for the same object. I still need to confirm that the base declares userObserver as an open or abstract property with a compatible type. Property initialisation order also matters. The base class must not read userObserver during its own construction, because this subclass's initializer has not run yet at that point. A test should check that switching users removes the callback from the old user and refreshes the list.